A dashboard test that adds attendance rows for student S004 (Rohan) uses dates relative to today. It combines badly with the seed data's absence on 15/12/2026, so the count of absent days depends on the day the test runs. The test needs a stable expectation.

At present the test inserts two attendance rows for S004 in section SAY601, period 1, marked not present, dated day(-2) and day(-1). The seed data already holds an absence for this student on 15/12/2026. Whether the new rows land on that date or beside it changes the number of distinct absent days, so the dashboard figure the test checks moves with the calendar. That is a flaky test. Around that date it may see a different count than on other days.

I am pinning the two dates to 14/12/2026 and 15/12/2026. One row matches the seed's absence, presumably the same key, so it should collapse into it. Rohan then has exactly two absent days whatever today is. I still need to check how put handles a duplicate key. I keep day() for the other fixtures, because their checks probably depend on being recent. I add a comment explaining why these dates are fixed. The assertion should keep expecting two absent days for Rohan.